Several test classes each carry their own copy of the same promise-settling helper, and the copies have drifted apart: different timeouts, and one spins the looper without sleeping. The test classes should share one helper so that fixes and tweaks apply everywhere.

SkillHelpersTest, DeviceChannelTest and CloudAccountTest each define a private generic settle(UTSPromise<T>). Each copy hooks then(), idles the Robolectric main looper until the promise is done or time runs out, asserts that it settled, rethrows a rejection (wrapping any non-Throwable in an AssertionError) and returns the value. SkillHelpersTest and DeviceChannelTest wait 15000 ms and sleep 5 ms between idles. CloudAccountTest waits 10000 ms and spins without sleeping. I want a single top-level settle in the uni.UNI1AC321B test package with an optional timeoutMs that defaults to 15000. The two 15-second copies then go away entirely, and their call sites resolve to the top-level function unchanged, probably leaving unused imports such as ShadowLooper to tidy.

CloudAccountTest relies on the 10-second limit, and its rejection helper calls settle(p). To keep that limit I leave a private one-parameter settle there that delegates with 10000. The private member wins overload resolution over the top-level function, so nothing recurses. One small behaviour change: CloudAccountTest now also sleeps between looper idles. The existing tests passing unchanged is the check.